The agent and contact model classes in the desk provider package, including ZDAgentDetail, ZDAgent, ZDAuthor, ZDContact and ZDContactDetail, mark their JSON field names with an annotation called c_2 imported from a package named qd. It is unclear what that annotation is. It is not something a reader or a JSON library can easily recognise as the standard way to map field names. These models should use Gson's ordinary field-name annotation so that JSON mapping works the way anyone reading the models expects. Every JSON key and every field type and default must stay exactly as it is, so callers see no difference.

Right now every property in ZDAgentDetail carries @c_2 with its JSON key, for example "associatedDepartments", "extn", "role", "emailId", through to "lastName". The annotation comes from qd.c_2. The same holds in ZDAgent, ZDAuthor, ZDContact, ZDContactDetail and probably other provider models. What c_2 is, and whether the JSON deserializer the project uses honours it, is unclear from the name. That makes the mapping hard to trust, and the models depend on an odd package.

The fix I want is to switch to com.google.gson.annotations.SerializedName, the standard Gson annotation for naming a JSON field. The alternative would be to keep c_2 and document it. That leaves the strange dependency in place, so I prefer the plain annotation. The change is mechanical. I swap the import and replace each @c_2 with @SerializedName, keeping the key string exactly as it is. That includes the odd spacing inside the parentheses in ZDAgentDetail, such as ( "extn"), which Kotlin ignores. Names, types, nullability and defaults stay the same. For example, zuid, firstName and lastName are nullable in ZDAgentDetail, while emailId defaults to an empty string. The Parcelable implementation in ZDAgentDetail and ZDAuthor is separate from the annotations and should not need changes.

Edge cases come down to typos. Each key must match what was there character for character, such as "photoURL", "isConfirmed" and "associatedChatDepartmentIds". A slip would silently leave a field at its default. I also need Gson on the compile classpath of this module, which probably needs a look in the build configuration. Once no model imports qd.c_2 anymore, that dependency may be removable. I have to search the whole project for remaining c_2 uses before dropping it. Any ProGuard or R8 keep rules that target the old annotation should probably be updated to keep SerializedName fields instead.

For testing, I would parse a sample agent-detail JSON carrying every key through Gson into ZDAgentDetail and assert each field. That includes the nested ZDIdNamePair values for role and profile and the list fields. The test should also check that missing keys keep their defaults. A similar round-trip test for ZDAgent and ZDContact would confirm the mapping holds across the models.